On the fake address details screen, a successful response with no saved addresses still shows the list and title from an earlier address, with the "no saved location" message on top. Users see stale data beside an empty-state message. An empty result should show only the "no saved location" text.

In the success branch, the code hides `tvNoSavedLocation` and `btnRetry` and makes `tvFakeAddressTitle` visible. When `it.response.data` is empty, it only turns `tvNoSavedLocation` back on. It never touches `rvFakeAddress`, so the list keeps whatever it showed before and stays visible. The title stays visible too, because it was just set visible. The comment in that branch describes this behaviour as if it were intended, but the screen ends up contradicting itself.

The simplest fix is to hide both `rvFakeAddress` and `tvFakeAddressTitle` inside the empty branch. Clearing the adapter's contents would also work, but it would still leave an empty list and a title with nothing under it. I'll rewrite the comment to match the new behaviour.

The non-empty branch probably needs a look. Once the list is hidden, something has to make `rvFakeAddress` visible again on a later non-empty success, or the list stays gone. A test should load an address, then an empty response, and check that only the empty-state text shows. It should then load data again and check that the list reappears.